In the deck mixin, the private constant that holds the deck's collision shape with its support post has a malformed name that begins with an underscore. It does not match the naming of its sibling constant SHAPE_S, which hurts readability. It should be renamed so both shape constants follow one convention, with no change in behaviour.

MixinDeck defines a @Unique static VoxelShape built by unioning SHAPE_S with a thin central post box, using Stream.reduce over Shapes with a BooleanOp. The shape-returning injection then picks SHAPE_S when the block state's DeckBlock.SUPPORT property is false, and the combined shape when it is true. The combined constant is called _WITH_SUPPORT, which looks like a prefix was dropped. The declaration also has a stray double space after the equals sign.

The fix is a rename to SHAPE_WITH_SUPPORT, matching SHAPE_S, plus removing the extra space. The only other place that needs updating is the reference in the ternary inside the injected method. Because the field is private and @Unique, nothing outside the mixin should refer to it, though a quick search is cheap. The shape geometry, the boolean op and the SUPPORT check stay exactly as they are. There is no behavioural change to test. A successful compile, and a deck with support still showing the post in its outline, is enough.